The test classes' Javadoc opens with bare tags such as "B6:", "L7:", "L8:", "5.1:" and "6.15.17:". A reader cannot tell what they point to. The comments should describe what each test checks in plain words, so they stay readable without any outside list.

In NotificationCollectorTest the class comment begins "B6: the collector keeps, numbered, the system notification…". The comment on collectsTheUsersFailedNbiPort begins the same way. Sibling tests carry similar tags: DomainListTaskTest has "L7:", TariffListTaskTest has "L8:", and other classes have section numbers like "5.1:" or "6.1.1:". These codes probably refer to some planning or specification numbering that the code itself never explains. The prose after each tag already says what the test checks, so the tag adds nothing a reader can follow.

The simplest fix is to drop the prefix and capitalise the first word, leaving the sentence as it is. I could instead turn the codes into a key or a link, but that keeps a dependency on something outside the code. No test logic, assertions or imports change, so there is nothing new to test; the suite should simply still compile and run. Other test files with such prefixes need the same treatment, and I still need to search for any I miss.